Three things in the bucket tab go wrong. After "Оформить", the "Заказ оформлен" alert should stay up for its two seconds while the account's orders open beneath it. Today it disappears as soon as the orders appear, and it must not come back when the user returns to the bucket tab. The bucket's products should sit under delivery headers, giving either the date or period when they can be had or saying they are not in stock, and the groups should keep their order. Finally, pressing "Очистить" while a row's count is being edited should leave the bucket empty, not bring the product back.

The success alert is created in BucketFragment. It looks up any existing SuccesfullOrderDialogFragment by the tag "success_order_dialog" in childFragmentManager and shows a new one there if none is added. Straight after the order, the app switches to the account's orders. That detaches the bucket tab, and a dialog owned by the tab's child manager goes down with it. So the alert that is meant to close itself after two seconds is cut short. The current test misses this. It only waits until the alert has been seen once and ContainerAccountFragment is present, and that stays true even if the alert lasted a single frame.

I want the alert to outlive the tab, so I'll show it from requireActivity().supportFragmentManager and do the tag lookup there too. That way a second call still finds the dialog already up. I could keep the tab attached during navigation, or delay the navigation until the dialog closes, but either would change the tab and navigation behaviour for every case just to keep one dialog alive. Owning the dialog from the activity is the smallest change. The duplicate guard still matters, because reopening the bucket tab must not show "Заказ оформлен" a second time.

In the test I'll register the lifecycle callbacks on the activity's supportFragmentManager, recursively, and note the uptime when the dialog resumes and when it pauses. The test waits for two timestamps and for the orders container. It then asserts that the alert texts are exactly "Заказ оформлен" and that pause minus resume is at least 2 000 ms. After the orders list shows the reserve number and the spinner is gone, it reopens the bucket tab, waits a few seconds, and checks that no second alert has been recorded.

For the headers, BucketListItemsMapper should put a HeaderListItem in front of each non-empty group. For an exact-date group the header carries the count and the day and month. For an approximate group it carries the period. Any other group says "нет в наличии". BucketPresenter currently re-sorts the whole list by price and availability, which would pull products away from their headers. So when a header is present I'll leave the list in the mapper's order and keep the old sort only for header-less lists. In the order flow I'll also check that the submit sheet lists "Мерло, Крым" with "492.00 ₽". Whether that sheet's content comes from the same mapper is something I still need to confirm.

The clearing bug sits in BucketPagerAdapter. When the count editor commits, it calls Bucket.setCountForProduct(item.productId, …, true) unconditionally. If "Очистить" has already emptied the bucket while the editor was open, the commit most likely fires on focus loss and writes the product straight back. I'll guard the call with Bucket.containsProduct, so a product that is gone is not put back, while the editor is still hidden as before. One edge case remains: a product legitimately in the bucket with its text cleared still commits 0 and is removed through handleChangeProductCount, as the comment describes. I'm not changing that.

A new test covers this. It taps the row's tvQuantity to open the editor, taps btn_reset, confirms "Очистить" in the top window, and waits. It then asserts that Bucket.bucketItems is empty and that no row for "Мерло, Крым" remains. The fixed waits are crude, but they give any late commit time to land before the assertions.